Several Robolectric job test classes each carry their own private copy of the same small helpers. One cuts the network the way BaseFragment.isOnline sees it. One tears down a fragment's view and rebuilds it, as on a return from the back stack. One fires a pull-to-refresh on a SwipeRefreshLayout. The copies have already drifted: one pull takes a Fragment and another takes an Activity, and some tests inline the network and detach/attach code instead. I want one shared version of each that every test uses the same way, so a fix or change to a helper happens in one place.

ContentJobsTest defines three private helpers. The first is `pull(Fragment)`, which finds `R.id.swipe_refresh_layout` under the fragment's view, sets it refreshing, and calls the listener it reads from `mListener` through the class's own `field` reflection helper. The second is an instance method `offline()` that nulls the active network info on the shadowed ConnectivityManager obtained from `app`. The third is `recreateView(Fragment)`, which detaches and then attaches the fragment through `getActivity().getSupportFragmentManager()`. ShopJobsTest has its own `pull(Activity)` that reads the listener directly, without setting refreshing. It also does the detach/attach inline inside `remakeView` and cuts the network inline. BonusJobsTest inlines the network cut several times and the detach/attach once. These are the same operations written differently.

I'm moving them to AppTestSupport as public statics, next to `skipIntro` and `waitFor`, which the tests already import statically. `offline()` can use `RuntimeEnvironment.getApplication()` and drop the dependency on a test's `app` field. `recreateView` should use `f.getFragmentManager()`. That is the manager that actually holds the fragment, and it avoids going through the activity.

For `pull`, the two existing signatures disagree on whether the input is a Fragment or an Activity. I'll take a `View` root. A fragment caller passes `getView()`, and an activity caller passes its window's decor view, so both are served without two overloads. The shared version does the reflection itself instead of relying on ContentJobsTest's private `field`. It keeps `setRefreshing(true)` before `onRefresh()`, because ContentJobsTest checks the refresh indicator afterwards. ShopJobsTest's version never set refreshing, so its j16 test now sees the spinner on as well. The fragment probably clears it when the load finishes, but that interaction is worth a look.

Once the helpers are moved, ContentJobsTest drops its three private copies, swaps the ConnectivityManager and FragmentManager imports for static imports of `offline`, `pull` and `recreateView`, and changes its calls to `pull(news.getView())` and `pull(shares.getView())`. Its `field` helper and the SwipeRefreshLayout import stay, since other code there still uses them. ShopJobsTest drops its `pull`, keeps `remakeView` as a thin wrapper that calls `recreateView` on the container fragment and then waits for the list, and replaces the inline network code with `offline()`. BonusJobsTest replaces its inline blocks the same way. Unused imports such as Field, ConnectivityManager, Fragment and FragmentManager go from each class.

Nothing in the app changes, so the check is that the existing job tests keep their behaviour: pull-then-reload counts in ContentJobsTest, early refresh and new view in ShopJobsTest j16, offline gifts and profile in BonusJobsTest. The one place that needs care is `recreateView` with `getFragmentManager()` for the container fragments, where it should return the activity's support manager.